The scale objects that convert raw dynamics and EQ values are named inconsistently across the code. The same compressor attack scale is called attackScale in one place, attackParam in another and attackRange in a third, and hold, release, threshold, knee, gain, mix, Q, level and delay have the same problem. That makes it hard to tell which scale a builder or parser actually uses, and easy to pick the wrong one. I want one name for each scale, used by every builder and parser, and no change to how any value is converted.

The dynamics item parser reads a tokenised dynamics line and converts each numeric token through a scale on the context. Attack uses attackScale, hold uses holdScale (after Integer.parseInt), threshold uses thresholdScale, release uses releaseScale, knee uses kneeScale, gain uses gainScale and mix uses mixScale. The builders that create the matching properties reach similar scales under other names: attackParam and holdParam in DynamicsBuilder, attackRange and thresholdRange in CompressorPanelBuilder, and gainScale and qScale for EQ bands. The conversion logic is fine. The problem is that the names don't say which family a scale belongs to, so a reader can't easily confirm that the parser and the builder agree.

I'm settling on names that say what each scale is for. The compressor timing and threshold scales become compAttack, compHold, compRelease and compThreshold, plus compRatio. The EQ ones become eqGain and eqQ. The remaining ones become knee, mixParam, level and delayRange. Adding aliases next to the old fields would keep all three spellings alive, so I'm doing a straight rename and updating every reference in the same change. The parser's gain token used gainScale, the same field the EQ bands used. It should therefore map to eqGain, which keeps its conversion exactly as it is now. Mix in both branches, the key-source case at index 13 and the source-present case at index 14, goes to mixParam.

Behaviour in the parser should stay the same. Hold still parses as an integer and still throws on "1.5". The ratio lookup still relies on exact float equality. The auto time property is still skipped when it is null. Only the field each case reads changes.

Everything else that references the old names has to move with this: the compressor panel, the dynamics builder, channel params, band factory, channel settings, the PAFL module, and probably other files, which need a project-wide search. The compiler will catch anything missed. A test should parse a representative dynamics line and check that attack, hold, threshold, release, knee, gain and mix come out with the same values they had before the rename.